BranchesViewHolder, which handles the branch-change flow, is hard to follow because several local names say nothing about what they hold, or reuse a name that already means something else nearby. Examples are customers1, customer1, loop_size and strGoodPrice. Worse, a server-returned branch id inside the response handler shares its name with the method's own branchId parameter. A reader can easily mistake which id gets stored on the activity. Please give these variables clear names that match their roles. Behaviour, dialog text and saved values must stay exactly as they are today.

In confirmBranchChange, the method takes a String branchId and a list called customers1, and passes both to confirmBranchChangeRequest. Inside the OkHttp callback, the success path parses valueObj and declares a final int also named branchId. That int is the server's BranchId. Inside the anonymous Callback it shadows the method parameter, so the later assignment mActivity.branchId = String.valueOf(branchId) stores the server value, not the id that was requested. The code is correct, but only because of a scoping rule. Anyone skimming it would reasonably assume the parameter is meant. That ambiguity is the main reason for this cleanup.

I will rename the parsed value to intBranchId. That matches its neighbours, which already use a type prefix: intCountryId, intCityId, strBranchName and strCountry. The assignment to mActivity.branchId then names intBranchId explicitly, so it keeps storing exactly what it stores now. I prefer this to renaming the parameter, because the parameter name branchId matches the API call and the activity field. Renaming it would spread churn outward for no gain. The parameter customers1 becomes customersToMove, because that is what it is: the customers being sent to the new branch.

The other renames are purely about readability. loop_size does not hold a size. It is the running index used as each checkbox's id, and the comment right above it says each id equals its index in customers and customerCheckboxes. So checkboxIndex is the honest name. The starting value of 0 and the increment by one stay the same, so ids remain 0 through n−1. strGoodPrice holds the whole sentence shown in the dialog title, either the no-cost wording or the version with the formatted amount, so strCostMessage fits better. Its use in tvTitle.setText follows the rename.

In the loop that builds strCustomers from customersUnderAge(customersUnselected), the variable customer1 becomes plain customer. The earlier for (Customer customer : customers) loop that creates the checkboxes probably closes before this point, so the name should be free. I still need to confirm that nothing else named customer is in scope there, or the code will not compile. In the helper customersUnderAge, the parameter customers1 becomes customerList. That also avoids any confusion with a customers field or local elsewhere in the class. The helper still returns a fresh list, does not modify its argument, and keeps input order.

All of this stays local to the file. Every rename is a private method parameter or a local variable, so no callers elsewhere need to change. I will not touch the string literals. The no-cost and with-cost messages, the "Debes seleccionar a:" text, and the trailing-", " trim via substring(0, length − 2) should all come out character-for-character identical. The condition chargeAmount == 0 and the underage check also stay as they are.

Since behaviour must not move, the useful checks are regression checks. After a successful branch change, mActivity.branchId should equal String.valueOf of the server's BranchId. When the server returns a different id from the one requested, the server's value must win, because that is the case the old shadowing silently handled. The checkbox ids for a list of customers should still be their indices. The cost title should read the same for a zero and a non-zero charge. The underage message should list the same names and ages without a trailing separator.